When the item pipe pulls items out of a source and some of them cannot be placed downstream, it tries to put the leftovers back into the source. If the source refuses them, as an output-only slot such as a furnace result slot does, whatever cannot go back disappears. Items should never vanish this way. Anything the pipe cannot return to its source should drop as item entities at the pipe, so the total item count is preserved.

In execute(), after the pipe distributes what it collected from a source, anything still in collected goes to returnToSource(sourceHandler, collected). That method walks the list and inserts each stack back into the handler. The first time insertItem leaves a nonzero remainder, it breaks out of the loop. Right after the loop comes collected.clear(), so that remainder and every stack after it are thrown away. Extraction and insertion are not symmetric: a handler whose isItemValid always returns false still lets items be extracted but takes nothing back. With such a source, every leftover is destroyed.

My fix keeps the return attempt and changes what happens when it fails. Instead of breaking, returnToSource spawns the remainder with Containers.m_18992_ at the center of the pipe block and moves on to the next stack. That means it needs the level and the pipe position, so its signature grows, and the one call site passes level and startPos. I'm not making the source accept items it rejects, because that would break the contract of output-only slots. I'm also not leaving leftovers inside the pipe, because collected is local to the call and is cleared anyway. A test should build a source whose isItemValid is always false, with two slots of 4 TRUBA_UPGRADE, and a target that can take only part of them. After ticking, the target slot should be full at 64. The items left in the source plus the dropped item entities should add up to exactly 4, which shows nothing was lost or duplicated.